Search results currently come back in pages of 20 movies. Each keyword search should instead fetch smaller pages of 10 titles at a time. That keeps every request lighter and returns the first results sooner. Results stay newest first, and the documentation must match the new page size.

Right now `search` in SearchViewModel builds a SearchPageLoader with the page number, a hard-coded page size of "20", the title keyword, and sorting by "id" in "desc" order. The KDoc above it also promises pages of 20. I want pages of 10, so I change the size argument to "10" and update the comment to match. Sort order, filters and the callback wiring stay as they are. The size is passed as a string next to the other arguments, so I keep it inline rather than introducing a new parameter. No other caller needs a different size.

The other thing to look at is paging. Whatever decides there are no more pages probably compares the returned count to the old size of 20. If so, it would now stop after the first page or keep requesting forever. SearchResultCollector and the result fragment need a look for that. A test should check that the loader receives "10" and that load-more stops once a page comes back with fewer than 10 items.